The hardware stats monitor no longer builds against the reactive layer the project now uses. It still relies on older helpers: a combine utility for starting the poll loop, an interval-to-observable conversion, a single-specific switch-map, a static observe-on wrapper for firmware fetches, and a plain get on the weak listener reference. The monitor should compile on the current Reaktive-style operators and behave as before: poll status immediately, then on a timer that restarts when the interval changes, and run the firmware-check chain on the UI scheduler with its stale-result guards. Listener dispatch and removal should also keep working.

Today the monitor builds its polling pipeline with ObservableFlow.combine, merging a one-shot RxUtils.just(Unit) with pollInterval.asObservable().switchMap into observableTimer(pollDelay, mSchedulers.ui). That pipeline is gated by guardAccess(latch) and fed through switchMapSingle into statusStream(address), and each result sets the latch back to true. The firmware check in the state machine wraps fetchFwDetails and fetchFwUpdateDetails in RxSingle.observeOn(..., mSchedulers.ui). Listener wrappers read their target through delegate.get(), both in executeDelegate and in removeListener. These helpers belong to the old wrapper layer. Elsewhere the codebase is moving to Reaktive's extension and free operators, such as a free combineLatest and chained switchMap, so this file has to follow.

The fix is mostly a faithful translation. ObservableFlow.combine is used here to fire once immediately and then on every timer tick. As I read it, it interleaves emissions, so Reaktive's free merge function is the match. I still need to confirm that combine did not wait for both sources the way combineLatest does, because that would change when the first poll fires. pollInterval appears to be usable as an observable directly now, so asObservable() goes away. The outer switchMap keeps its meaning: a new interval drops the old timer and starts a fresh one.

For the status call I would use switchMap instead of switchMapSingle. That assumes statusStream now returns something switchMap accepts, which I should check at its declaration. The switching semantics carry over, so a newer tick still abandons an in-flight status request. guardAccess(latch) is untouched, so ticks that arrive while the latch is closed are still handled the same way. Keeping guardAccess means I do not have to rethink overlap handling. For the firmware fetches, the extension observeOn(mSchedulers.ui) replaces the static RxSingle.observeOn. The hwState checks inside each subscriber and the subscriptions.clear() calls stay as they are, so a result that arrives after the state has moved on is still ignored. That matters most on the optional and mandatory branches, which clear and re-subscribe inside a callback.

The weak delegate now exposes getReference() instead of get(), probably because the reference type changed with the library. Both call sites need the swap. If either is missed, the file will not build, or it will call something with a different meaning. removeListener keeps its rule: only the first wrapper whose referent equals the listener is disabled and removed. A collected referent still yields null and is skipped in executeDelegate.

I am also bringing in the Reaktive imports for merge, observeOn, subscribe, switchMap, ObservableEmitter and the observable builder under an alias, so they do not clash with existing names. I should check that the aliased builder and emitter are actually needed elsewhere in the file rather than left unused. Callers of this class should not need changes if the public signatures stay as they are.

Tests should run on a controllable scheduler. They need to pin down that a status poll happens right on start and then once per interval, and that changing pollInterval restarts the timer instead of stacking a second one. They should also show that a new tick switches away from a pending status request. On the firmware side, results must be delivered on the UI scheduler and must be dropped when hwState has changed in the meantime. Finally, removeListener should remove only the first matching wrapper, and a disabled or collected listener should never be invoked.